The shared constants and the drawable interface used by the rendering and animation classes have been consolidated under new names. The grouped mini-object renderer still refers to the old interface, the old log-tag constant and the old STL export scale constant, so it no longer builds against the rest of the project. It should follow the same conventions as its sibling classes. Its logging, its rendering contract and its STL export geometry must keep working as before, so that saved scenes and exported models stay consistent.

`GroupGlObjectMinis` extends `AbstractRenderableObject` and also declares `implements GlDrawable` itself. That base class now implements `unnamed.Drawable` instead, and `GlDrawable` is going away. This class still imports it, so it fails on an unresolved import before anything else is checked. It also logs through `AppConstants.LOG_TAG` in both `init` methods and when it builds a placeholder texture. In the STL path it scales through `AppConstants.STL_SCALE` in two places: the `glScalef` inside the draw routine, and the swapped-axis `glTranslatef` that positions each cell.

The cause is simply the rename. `AbstractRenderableObject` and `GroupGlObject` are moving to `unnamed.Drawable`, and `AbstractRenderableObject`, `FadeOp`, `Spiral02Op` and `RotateObjectTool` are moving to `AppConstants.TAG`. `GroupGlObject` also replaces its zoom scale `AppConstants.scale` with `AppConstants.SCALE_FACTOR`. This class has to match, or the build stays broken.

For the interface, one option is to drop the redundant `implements` clause, since the base class already provides it. Instead I'll keep the declaration and write it fully qualified as `unnamed.Drawable`, as `GroupGlObject` does. That keeps the group classes uniform and makes the contract visible at the class header. Qualifying the name also avoids adding an import called `Drawable` to a file that already pulls in Android graphics types, so there is no chance of confusing it with another `Drawable`. I'll remove the stale import so nothing dangles.

The part that needs care is the scale. Both STL call sites have to use the same constant. The `glScalef` applies to the shared `vertices3` geometry, and the translate multiplies cell positions by that factor. If one used a different value from the other, cells would drift apart or overlap in the exported model. I'll switch both to `SCALE_FACTOR` together. `GroupGlObject` also collapses its own zoom `scale` into that same constant. I still need to check that the value `SCALE_FACTOR` carries matches what `STL_SCALE` held. If the old values differed, exported STL sizes or zoomed group rendering would quietly change, and that would need a separate decision. The axis swap itself stays as it is: x, then negated z, then y, plus the 90° rotation about X.

Other places may still reference `LOG_TAG`, `STL_SCALE`, `GlDrawable` or the texture type renamed in the base class (`Texture` becomes `TextureLoader`, `Renderable` becomes `CachedTexture`). This class calls `new BitmapTexture(...)` and assigns it to the inherited `texture` field, which is now typed `TextureLoader`. So `BitmapTexture` probably still needs a look to confirm it fits that type. The remaining files in the project should be searched for leftovers of the old names.

For verification, a clean build is the first gate. Beyond that, a test should render or export a small grid in STL mode and confirm two things. Each cell's translated position should equal its grid coordinate times the same factor used in the scale. Neighbouring cells should stay exactly `cellSize` apart after scaling. A check that the bounding box from `init()` spans columns × cellSize by rows × cellSize would catch any accidental change to the non-STL path.